Several lot-list adapters, this one included, call size helpers through an unclear one-letter utility class (v.a(4) for the image corner radius). The goal is readable, well-named dp-to-pixel and screen-size calls from the utility library, with the rounded thumbnails looking exactly as they do now.

In JudicialpopAdapter, the bind step loads the lot's head picture into iv_tou through GlideImageLoader.loadeRoundImageWithCorner. The radius comes from v.a(4), and the load only runs when a picture object exists. The name v says nothing about what the call does. Its use in the sibling adapters, such as subtracting v.a(36) from the screen width u.c() to size grid cards, suggests it probably converts dp to pixels. I want to switch to SizeUtils.dp2px from the same com.blankj package. I could wrap the call in a local helper, but the library's named class is clearer and all the adapters can share it.

The int argument 4 widens to float, and dp2px returns an int, so the radius stays an int. The aPic null guard and the canLoan "1" check do not change. The other adapters need the same swap for v, and u.c or u.b become ScreenUtils width or height. The leftover import of n in HomeGridUnderlyAdapter still needs a look. A test should check that the radius equals the 4 dp pixel value at a known density.